The pick-point data types are still called BelmeTecResponse, BelmeTecRequest, BelmeTecCityResponse and similar, although they describe generic pick points from the pick-point API and not anything BelmeTec-specific. This makes the model layer confusing to read and search. They should be renamed throughout, with callers and tests updated so that the history presenter test still compiles and passes.

The response model for the pick-point API lives in com.valteria.android.data.bus.pickpoint.model but is named BelmeTecResponse. Its siblings follow the same pattern: BelmeTecRequest, BelmeTecCityResponse, and the presentation-side BelmeTecModelView and BelmeTecCityModelView. The loader interface, PickPointLoader, already uses the pick-point name, so its signatures mix two vocabularies. I am renaming the model types to PickPointResponse, PickPointRequest, PickPointCityResponse, PickPointModelView and PickPointCityModelView. The popular presenter and its contract also move to the PickPoint name. The history presenter, its contract and BelmeTecData keep their names for now. Renaming them as well would widen the change, and the Realm data class probably needs more care.

This test only has to follow the type rename. The import, the Observer<List<...>> generic, the onNext parameter, the loop variable and the constructed response all move to PickPointResponse. Its behaviour stays the same: after choosing P1, P2 and then P1 again, the history must hold one Terminal Kampung Rambutan entry, placed first. The other callers also need updating: BelmeTecRepository, BelmeTecHistoryContract and PickPointLoader, including its request parameter name. I still need to check for any Gson or Realm mapping that depends on the class names.